Many Robolectric UI test classes each carry their own private copy of the same helper that finds a visible TextView by its text. Every test that needs it should use one shared helper, so a fix or behaviour change only has to happen once.

BestAnswerAndPinTest, like CommunityActorTest, CommunityGroupHomeTest, CommunityLikesTest, GroupRequestsTest, PostDetailTest, FilePreviewTest, CommunityGroupMembersTest and QuestionFiltersTest, defines a private shownText(view, text). Each copy is identical. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. Because the copies are duplicated, any tweak such as a different visibility rule could drift between test classes.

ShellFixture already lives in com.salesforce.trailheadgo.app and every one of these tests imports it, so I am moving the helper there as a top-level function with the same body. Each test then only needs one import. Keeping it top-level rather than making it a ShellFixture member means callers like row() in BestAnswerAndPinTest can use it unchanged, with no fixture instance. The semantics must stay exactly the same: hidden subtrees are skipped and only exact text matches count. The existing tests then act as the check. Some View, ViewGroup and TextView imports may now be unused in some files and probably deserve a look.